The chat list row holder (ChatsViewHolderV2) looks up its views through an R.ViewId class rather than the standard R.id resource ids. It is unclear why, and it doesn't match how the generated view bindings for the chat item layouts refer to the same views, which are moving to R.id with snake_case names. The row should resolve profile_image, user_name, recent_time, last_message, new_messages_indicator and missed_call through the normal resource ids, so the holder and the bindings agree on one set of ids and the rows keep binding correctly.

Today every lookup in the bind path of ChatsViewHolderV2 goes through findViewById with ids taken from ViewId, imported as co.brimera.android.R.ViewId. That covers the avatar CircleImageView (profile_image), the name EmojiTextView (user_name), the recent_time label, the last_message preview, the new_messages_indicator, and the missed_call ImageButton. Android normally places view ids under R.id. Having a parallel ViewId namespace is unclear at best, and it splits the project's id references in two.

The generated binding classes for the chat rows are being moved onto R.id as well. ItemChatV2Binding and ItemChatBinding now look up R.id.last_message, R.id.missed_call, R.id.new_messages_indicator, R.id.profile_image, R.id.recent_time and R.id.user_name in place of the camelCase names. The incoming message bindings drop R.ViewId in favour of R.id. If the holder keeps using ViewId, it is the one place still pointing somewhere else, so I'm bringing it onto R.id with the same names. After that, the bindings and the holder agree on one set of ids.

I could go further and have the holder inflate or bind through ItemChatV2Binding, since that class already holds typed fields for exactly these views. That is a bigger change, though. It alters how the holder gets its views and who owns the binding, and the need here is only the id namespace. So I'm keeping the findViewById calls and their generic types, swapping ViewId for R.id, and dropping the now-unused import. Keeping some alias to ViewId would leave the confusion in place, so I won't.

Everything else in the bind logic stays as it is. The group branch still loads the placeholder and uses chat.title. The two-user branch still picks users[0] or users[1], and the single-user edge case noted in the comment is untouched. A null activeTimeInMs still hides recent_time. An empty lastMessages still blanks the preview and hides missed_call. The unread styling still sets the indicator and both typefaces together. An outgoing missed call still forces normal styling, and the missed-call click listener is still reassigned on each bind. One thing does need a look. The comment in ItemChatV2Binding says a layout declaring missed_call as a plain ImageView fails with ClassCastException, and ItemChatBinding does type it as ImageView. So I should confirm that the layout this holder actually inflates declares missed_call as an ImageButton, because the holder asks for ImageButton.

Other code probably still refers to R.ViewId or to the old camelCase ids. Those need to be found and moved too, otherwise the project won't compile consistently. I also need to confirm that each of the six ids is declared in the item layout under exactly the snake_case name used here.

A test should inflate the row layout and bind a few chats. One is a group chat, to check that the title lands in user_name. One has two users, so the other party's displayName is shown. One has a null activeTimeInMs, to check that recent_time is hidden. One has an empty lastMessages list, to check that last_message is empty and missed_call is hidden. One is an unread message, to check that the indicator is visible and the text is bold. One is an outgoing missed call, to check that the indicator is hidden, the typeface is normal and a click reaches onMissedCallClick with that chat. Passing these confirms every id resolves to a real view of the expected type.